In the shipping address screen, the method that builds the signed request URL stores its result in a throwaway local named `mUrl` just to return it on the next line. The method should return the built string directly, with the returned URL unchanged.

Right now the method takes `mUrl2` and chains `replace` calls for country, province, city, the typed address and the recipient's name. It assigns the result to a local `mUrl` and then immediately returns it. The local adds nothing. Its `m` prefix also reads like a member-field name, so a reader could wrongly assume a field is being set. I'll return the chained expression directly and drop the local.

This is purely a tidy-up. The same `replace` calls run in the same order on the same inputs, so the string handed back, which the HMAC token is computed over, is identical. The comment above, which describes how `replace` acts on every occurrence, stays as it is; I'm not touching replacement semantics here. Nothing else depends on the local. A test, if one exists, should confirm the method returns the same URL for a fixed set of field values before and after.